In the new-company screen, the fields behind the industry picker have misleading names. The name shown in the dialog before confirmation is stored in `companName`. The industry id sent as `industry_id` is stored in `companyId`. Anyone reading the code would take these for the company's name and id, and that invites mistakes such as sending the wrong value or treating the industry as the company itself. Please rename them so they clearly describe the pending industry selection and the confirmed industry id. The picker and the submit request must behave exactly as they do now.

The industry dialog works with two NumberPickers. The first column picks a category from `expectValue1`. The second picks a child from `expectValue2`, reading names under the category key and ids under the key plus "id". As the user scrolls, `companName` and `pendingIndustryId` are updated together. When the dialog opens they default to the first category's first child, and changing category resets them to that category's first child. On confirm, `companName` goes into `new_build_com_industry` and `pendingIndustryId` is copied into `companyId`. The request then sends `companyId` as the `industry_id` param.

There is no logic bug here, only naming. `companName` is really the pending industry name, the counterpart of `pendingIndustryId`. `companyId` is the confirmed industry id. The existing comments already speak of copying the pending id into the confirmed field on confirm. The names that fit are `pendingIndustryName` and `industryId`, which match the `pending`/confirmed split the code already uses and the param key. The field declarations, the three picker assignments, the confirm handler, the request builder and the comment about confirm all move to the new names. I'll keep the other fields as they are (`newValue`, `biaoshi`, `companyScaleId`, `companyTypeId`) so the change stays focused. `companyScaleId` and `companyTypeId` do actually describe the company, so their names are fine.

Nothing here changes behaviour, so edge cases carry over unchanged. If the user never opens the dialog, `industryId` stays null, just as `companyId` did. That means `industry_id` is sent the same way it is today. These are private fields, so no other class should depend on them. Still, I should search the project for any remaining `companyId` or `companName` references, such as a second use in this file outside these sections, so nothing is left half-renamed.

A test or manual check should confirm three things. First, confirming without touching the second column submits the first child's id for the chosen category. Second, choosing a specific child submits that child's id and shows its name. Third, cancelling after scrolling leaves the previously confirmed `industryId` unchanged.